When someone sends feedback from the intro's link and then closes the feedback form before the reply arrives, the answer still comes back to a screen that no longer exists. It gets logged and handled as if the form were open, and the same happens with a failed connection. Once the form is closed, whatever is still on its way should be dropped, so nothing is logged for it. Separately, the test feedback server should keep what it receives, so a test can see that one submission was stored, not only that it was received.

The feedback test builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so it has no way to drive the form through its lifecycle after the submit click. It then calls `Ui.settle()` up to 20 times until something shows in the Timber debug log. The happy path expects `onSubmitResponse` in the log. The no-server path expects a log starting with "Error: Failed to connect to localhost/". Neither case covers the form going away while the request is pending, which is exactly when a callback that still touches the activity does harm.

I'll split `submit()` into `submit(boolean close)` and keep a no-argument version that passes false, so the existing tests read the same. Holding on to the `ActivityController` lets me run `pause().stop().destroy()` right after `performClick()`. The new test calls `submit(true)` without starting the stub server. If nothing cancelled the call, it would fail to connect and log an error, as the existing failure test shows. Asserting that `logged()` equals the empty string therefore covers both outcomes: neither a response nor an error may reach the closed form. Settling 20 times while waiting for something that should never come would only slow the test. Four rounds are enough to give a stray callback a chance to show up. The cancellation itself belongs in the form, probably tying the pending request to the activity's destruction. I'll settle the exact mechanism there after checking how the request is made.

The stub server also gets a second argument, a file under the app's cache dir, so the server keeps the feedback it receives. The expected line becomes "POST /feedback 1 " followed by the JSON body. That 1 is probably the number of entries the stub has kept, and the stub's output format needs checking before I rely on that reading. I also need to confirm that `DownloadsTest.startStub` passes extra arguments through to the stub, and to look at the stub source itself.

The tests should pin down three things. A normal submit is received exactly once with the same JSON as before, and `onSubmitResponse` still appears. The no-server case still logs the connection error. Closing the form straight after submitting leaves the log empty.